The password-setting screen is hard to read and maintain. It refers to RxJava, AndroidX and the utilcode toast helper through short, unclear names such as `r`, `c.a.x.b_2`, `ContextCompat.b` and `ToastUtils.n`, rather than their public API names. Its session-retry hook and trigger have vague names, so it is not obvious that a "code 3" reply means the token must be refreshed before the action is retried. I want this screen to use the libraries' standard names and clearer retry naming, matching the other activities, with no change in what the user sees.

Right now the screen subscribes to `changePassword` and `setPwdInfo` with anonymous `r<InfoData>` observers whose `onSubscribe` takes a `c.a.x.b_2`. It shows messages through `ToastUtils.n`, and it sets the status bar colour through `ContextCompat.b(activity, 2131034143)`. Those names make it unclear which library types are in play. They are also probably not resolvable against the standard RxJava, AndroidX and utilcode artifacts. When the server answers with code 3, the screen calls `requestRetry(1)` or `requestRetry(2)`, and the base class calls back into `onRetry(type)`. That override sends type 1 to `verifyOldPassword` and other types to the other branch.

The fix is mechanical, but it has to be consistent. `r` becomes `io.reactivex.Observer`, `b_2` becomes `io.reactivex.disposables.Disposable`, `ContextCompat.b` becomes `getColor`, and `ToastUtils.n` becomes `showLong`. The retry pair becomes `checkTokenAndRun` and `onTokenReady`, which says what actually happens: check the token, then rerun the numbered action. Other activities are moving to the same pair, so I am not adding a local alias or keeping the old names. I still need to confirm that the base activity really declares `onTokenReady` and `checkTokenAndRun`. Any subclass still overriding `onRetry` would silently stop being called, so every override has to be renamed together.

On the `n` mapping: in at least one other screen, `ToastUtils.o` maps to `showShort`. So I should be careful that `n` really means the long duration and not carry over the wrong one. The `Disposable` passed to `onSubscribe` is still ignored, as before. I am not changing subscription lifetime in this pass, so the existing behaviour of requests finishing after `finish()` is left alone. The numeric colour resource id also stays as it is.

A test should pin down the following. A code-3 reply from `setPwdInfo` leads to `checkTokenAndRun(1)` and then back to `verifyOldPassword`. A code-3 reply from `changePassword` leads to `checkTokenAndRun(2)` and then to the non-1 branch of `onTokenReady`. Code 1 stores `isPay` as true and finishes. Code 2 toasts the server message. Mismatched entries still toast "两次密码不一致". A network error hides the loader and toasts "网络出错了!".